On the certified training list screen, paging breaks in two ways. If a next-page load fails, the page counter stays advanced, so the next scroll skips a page and those trainings never appear. And if the user pulls to refresh while an earlier request is still running, that older response can land after the refresh and get appended to the fresh list, which produces duplicates or stale items. Refreshing should always give a clean first page, and a failed load should leave paging where it was so retrying fetches the same page.

Right now the refresh method sets `viewModel.pageIndex` to 1, clears `viewModel.items`, and subscribes with `this::onPage` and `this::onPageError`. `getNextData` pre-increments `pageIndex` and subscribes to the same handlers. Nothing ties a response to the request that started it. A page that was in flight before a refresh still reaches `onPage` and is probably appended to the list that was just reset. The comment in `getNextData` already admits that the counter stays advanced on failure, so a failed page 3 means the next attempt asks for page 4.

I'll add an int counter, `requestGeneration`. Refresh bumps it and captures the new value. `getNextData` captures the current value without bumping it. Each success lambda calls `onPage` only if its captured generation still matches. I could dispose all of `viewModel.disposables` on refresh instead, but that composite may hold other subscriptions, and a counter check is local and cheap. In the next-page error path I restore `pageIndex = page - 1`, but only when the generation still matches, so a late failure from before a refresh can't wind back the counter that refresh reset to 1. `onPageError` still runs every time so the loading UI finishes. Everything happens on the main thread because of `observeOn`, so a plain field is enough.

One thing still to check: an old page request that is still pending after a refresh will have its result dropped, and I need to make sure the list's loading state isn't left waiting on it. Tests should cover that a refresh during a pending next page leaves only page-1 items, that a failed next page retries the same page number, and that a stale failure after a refresh leaves `pageIndex` at 1.